The presenter that saves edits to the user's profile tells the rest of the app what changed by passing a bare number alongside the new value: 1 for the avatar, 2 for the name, 3 for sex, and so on up to 10 for weight. Nothing in the code says which number means which field, so anyone handling these notifications has to guess or hunt for the matching number. Each profile update should identify its field by a readable name, with the numbers receivers see left exactly as they are.

Each update method in UpdateUserPresenter follows the same shape. It sends a request through mModel, and in dealSuccess it usually replaces mUserResume with the first element the server returns. The avatar and name paths get back a plain Object and do not touch mUserResume. Every path then calls onCallback with the new value and a hard-coded integer. The video path passes 9, avatar 1, introduction 8, major 7, school 6, height 5, weight 10, age 4, sex 3 and name 2. The sex path first maps exactly "male" to 男 and anything else to 女. The integers carry meaning, but only as memory or a comment elsewhere. Whoever handles the resulting notification probably switches on the same numbers, so a typo in either place would fail silently.

The cause is simply that the type codes were never given names. The same problem exists with LocationEvent, where LocationScheduler builds events with 1 through 4. FullTimeJobFragmentPresenter compares against raw 1 to 4. JobListFragmentPresenter even declares its own local LOCATION_SUC to REGION_CITY_ERROR constants with a comment saying they must match. Those are being moved to LocationEvent.LOCATION_SUCCESS, LOCATION_ERROR, GET_REGION_SUC and GET_REGION_ERROR. For consistency, the profile update codes belong on UpdateInfoEvent as TYPE_MODIFY_* constants, next to the event they describe. I still need to check whether UpdateInfoEvent already declares them and add them there if not. I don't want to add a local set of constants in this presenter. That would repeat the JobListFragmentPresenter pattern, and receivers could not share the names. An enum would be cleaner in principle, but it would change the type that onCallback and every receiver handle. That is more churn than a naming cleanup needs.

The key constraint is that every constant keeps the exact number that was passed before. Any subscriber I don't touch keeps comparing raw integers, so a renumbering would quietly misroute updates. The mapping also has a few quirks I should keep rather than "fix" here. The age update reports under the birthday code (4), and the school update uses the university code (6). The avatar constant is spelled TYPE_MODIFY_AVATER. That is unclear, but renaming it would ripple to any existing users, so I'll leave the spelling alone. Beyond swapping the literals, onCallback's behaviour, the mUserResume replacement and the male/female mapping all stay the same.

Other places also need to change. Anything that receives these update notifications and compares the type should switch to the same UpdateInfoEvent constants, so sender and receiver share one definition. Which classes do that still needs a search. The LocationEvent conversion is being done in the same pass in the scheduler and the two job-list presenters. JobListFragmentPresenter's page size literal 10 also becomes PAGESIZE, and I should confirm that constant holds 10.

For tests, I want each update method, driven with a successful stub model, to invoke the callback with the expected type. Video should give 9, avatar 1, name 2, sex 3, age 4, height 5, school 6, major 7, introduction 8 and weight 10. A small test asserting each constant's numeric value would catch an accidental renumbering. The sex case is worth pinning too: "male" yields 男 and "Male" yields 女, both reported with type 3.